The wallet password screen's shared result callback is typed for a response body of `Any?`. It should match the calls that set, reset and change the wallet password, which probably use `Any`, so the screen compiles against the API service again. Behaviour must stay the same. Result code 0 shows the toast, then marks success and closes the screen. 1999 shows the toast, then opens UpdateCtfActivity. Any other code only shows the message.

`WalletPwdSettingActivity` builds one `resultCallback` when the activity is created, and the set, reset and change requests all enqueue it. It is declared as `Callback<ApiResponse<Any?>>`. The password endpoints probably return `Call<ApiResponse<Any>>`, and Kotlin generics are invariant here. So `enqueue` would reject a callback parameterised on `Any?`, even though nothing in the callback relies on the nullability. The fix belongs in the callback's type: I change it and both override signatures to `Any`. Loosening every endpoint to `Any?` just for this screen would be the wrong direction. I still need to check each endpoint this callback is passed to, so that all three agree on `ApiResponse<Any>`.

While I am in `onResponse`, I switch the two `toast.show(br?.result, callback = { ... })` calls to trailing-lambda form. That is only equivalent if the callback is the last parameter of `toast.show`, and I need to confirm that rather than assume it. The branch logic stays the same. On 0 the lambda sets `setSuccessful` and calls `onBackPressed`. On 1999 it starts UpdateCtfActivity and leaves this screen open. Every other code just toasts, and `onFailure` still dismisses the progress dialog and shows `label_api_no_response`. A test should check that the screen compiles against the service and that each result code still leads to the right outcome.